The add-media-to-group composables still call the composer through its old method names: `endGroup(Boolean)` to close groups and `changedFlag` for a boolean change check. The composer is moving to one shared set of names across the project, and this file needs to use those names like the other screens. The screen's behaviour must not change. Group keys, start/end pairing, the node-closing flag on each close and the change bits that drive skipping should all stay as they are, so recomposition and remembered state behave exactly as before.

This file builds the add-media screen, its caption, menu and footer slots, the dialog switch, the top toolbar area and the bottom bar directly against the composer. Every conditional branch opens a replace group with a fixed integer key and closes it with `composer.endGroup(false)`. Some branches are deliberately empty so each side keeps its own slot structure. The layout-style groups are closed with `composer.endGroup(true)`. One change check, on `cameraLayout` in the keyed-origin branch, goes through `composer.changedFlag` before feeding the remembered toggle.

The composer's method names are being unified across the codebase. Other call sites are moving from `endGroup` to `end` and from `changedFlag`, `changedLong`, `changedBoolean` and `changedInt` to a plain `changed`. Related renames such as `compoundKeyHash` and `useNode` are happening elsewhere. This file is one more caller on the old names, so it has to switch to stay consistent with the rest.

The edit is a straight rename at each call site. Every `endGroup(x)` becomes `end(x)` with the same boolean argument. I keep `false` on replace-group closes and `true` on the node or layout closes, because that flag probably decides whether a node is closed along with the group. Swapping it would unbalance the slot table. I could keep the old names as thin aliases on the composer, but that leaves two spellings for the same operation, and the other files are clearly being migrated rather than bridged. I'm not touching any `startReplaceGroup` keys, `skipToGroupEnd`, or the dirty-bit arithmetic around the calls.

The one spot that needs care is `changed(cameraLayout)`. With a single overloaded `changed`, the compiler picks the overload from the argument's static type. I need to confirm `cameraLayout` is typed as a primitive Boolean here. If it were a nullable or `Any` type, the call would bind to the object overload and compare by equality instead of the primitive path. That would probably still give the same answer, but it could box the value. The toggle's remember condition also ORs in a bit test on `dirty` and `changedInstance(noneEffect)`, and those stay as they are.

The nested closes need attention too. In the bottom bar, an inner `end(true)` is immediately followed by `end(false)`, and the outer branch then ends with another `end(false)` before the final `end(true)`. In the label composable two `end(true)` calls run back to back. The count and order of closes must match exactly, so I'll convert each close in place rather than restructuring anything. Beyond this file, any remaining callers of the old names and the composer type itself need a look, so the build doesn't end up with a mix of both spellings.

To check it, compiling with the old names gone from the composer proves no call site was missed. Behaviourally, a composition test should drive each dialog variant, both upload-phase branches, footer and menu present or absent, and keyed versus group origin. It should confirm the group structure stays balanced and remembered values, like the sheet holder and the toggle, survive recomposition. A recomposition with an unchanged `cameraLayout` should keep the remembered toggle, and flipping it should rebuild the toggle.